The stop page's background work still points at classes and members from before the project was reorganized: the database holder, the app navigator, the comparators, the base activity, the scroll helper, the route database query method, the stop page's direction and stop-index fields, and the UI-thread task that shows a page. Because of this it no longer fits the rest of the code. Tapping a stop should still open the route info page with the correct direction and stop position, or the segment page to the next stop with a "stop → next stop" title. The route map opened from that route page depends on those values being right.

Today this background task imports AppDatabase from storage, App from app, RouteComparator from order, BaseActivity from activity and ScrollManager from layout. Those classes now live in data, navigation, sorting, compat and app.list. StopComparator is already imported from sorting, so the comparators belong together there. In the stop-page branch, the code queries info rows with AppDatabase.routeDb.getAll. It stamps the first row with "dynamic_goback" from routeStopFragment.goBack and "dynamic_sequence" from routeStopFragment.sequence, and hands the page to the UI thread through PageTask with kind 9. The segment branch reads stops at offset plus sequence and puts goBack into the goback query parameter.

The problem is only naming, not logic. The route database's query method is now queryAttached. On the stop fragment, the direction is tableIdx and the stop's index is position. The UI-thread runner is PageLoadTask, and its kind 9 dismisses the stop page's progress dialog, sets the title and shows the page through App.instance. That is what this code expects, so I keep the constructor arguments as they are: fragment, title, webPage, 9.

I could keep thin aliases under the old names so this class compiles unchanged. That would leave two names for every concept, and the new tests already use data.AppDatabase, navigation.App and queryAttached. So I point every reference here at the current name and leave the behaviour alone. That includes the SQL text, escapeQuotes, the StopComparator sort, the TW/other language choice, the asset URLs and the " → " title.

A few edge cases stay as they are, and I want to keep them in mind so I don't change them by accident. If the info query for routeId returns no rows, routeRows.get(0) throws IndexOutOfBoundsException, and the catch only covers JSONException. If offset plus position runs past the end of stops, getJSONObject throws JSONException, the empty catch swallows it, and no page appears. The progress dialog then probably stays up, since only kind 9 dismisses it. The position filter query becomes an empty string when positionFilter is empty, and queryAttached needs to handle that the same way getAll did; I still need to check that. The goback parameter goes through Integer.valueOf on tableIdx, so tableIdx has to stay an int.

Other code has to line up as well. Any remaining callers of getAll, goBack, sequence or PageTask elsewhere in the project need the same renames. I'm not touching the other uses of RouteComparator, BaseActivity and ScrollManager in this file, but they should resolve under the new imports. The map in PageLoadTask kind 10 reads the route row off the WebPage on screen, probably relying on the dynamic_goback and dynamic_sequence values written here. So getting tableIdx and position into those keys matters beyond this page.

Tests should check what a user sees. Tapping a stop should show BusInfo.html with a route row whose dynamic_goback matches the stop page's direction and whose dynamic_sequence matches its index. The other action should show StationInfo.html titled "stop → next", with goback taken from the direction. The map test already builds a row with dynamic_goback 0 and dynamic_sequence 1 and expects a marker to be selected. That makes it a good check that the values these keys carry still drive the map correctly.